The custom key background picker on the keyboard customization screen no longer builds against that screen. Its adapter still refers to an old key-shape adapter type, old activity field names, an old background helper and an unclear drawable-loading call. Choosing a custom background should work again. It should reset the simple key shape and key colours to their defaults and record the background as custom. It should also store the chosen drawable and paint it onto the keyboard preview. The thumbnails should still load in the list.

When a thumbnail is bound, the adapter loads its drawable through an unclear helper, d0.a_2.b_2.b. On click, if ActivityCustomizationApex.cornerRadius is not -1, it walks the activity's key-shape adapter and leaves only index 0 flagged selected. It then resets both colour adapters, sets cornerRadius to 0 and writes default colours into selectedBorderColor and selectedKeyColor. Finally it sets customBackgroundSelected, stores the drawable id in selectedBackground and calls applyBackground on bgKeyboard. The activity has since moved on. Its colour fields are keyFillColor and keyStrokeColor, the custom flag is isCustomBackground, and adapterKeys is probably now the shape adapter KeyAdapter2, which exposes keys with a selected flag. So this file is out of step with the screen it drives.

I'll load drawables with ContextCompat.getDrawable in both places, since the activity and KeyAdapter2 already use it. I'll also switch the local type to KeyAdapter2 and rename the field writes. The reset colours stay the same resources: key_color_transparent goes into keyFillColor and key_color1 into keyStrokeColor. These match the activity's defaults, so "reset to defaults" holds. The background id goes into keyBackgroundRes. The preview helper becomes applyDrawableToChildren. I still need to confirm that the activity declares keyBackgroundRes and a static applyDrawableToChildren(LinearLayout, Drawable) with the meaning applyBackground had. I also need to check that the reader of the stored background now reads keyBackgroundRes. I won't add a fresh helper here. The activity owns preview painting, and KeyAdapter2 already calls clearBackgroundOfChildren and applyGradientBackground on it.

Edge cases stay as they are. Objects.requireNonNull still throws before the selection bookkeeping if the drawable fails to load. The reset still runs only when cornerRadius is not -1. The selected-row bookkeeping on bind and click is untouched. The listener is still cast to CustomizationKeyListener to reach the activity, and KeyAdapter2 relies on KeyAdapter.KeyViewHolder, so that nested holder must stay accessible. Going the other way, KeyAdapter2 clears isCustomBackground and unflags every item in adapterCustomKeys, so the two adapters stay mutually exclusive.

A test should open the screen with a non-zero cornerRadius and tap a custom background. After that, only the first KeyAdapter2 item should be selected. cornerRadius should be 0, keyFillColor key_color_transparent and keyStrokeColor key_color1. isCustomBackground should be true, and keyBackgroundRes should equal the tapped item's drawableRes. It should also check that the bound thumbnails carry non-null backgrounds.